When the security-code check completes but confirmEmail returns false, the app still tells the user that an email has been sent to the address they entered. Nothing was actually sent. A false result should be reported as a server error, and the success alert should appear only when confirmation returns true.

Right now checkSecurityCode wraps the call in a Result and shows the "email has been sent" alert whenever result.isSuccess is true. That includes a successful call that returns false. The comment in the code says this is on purpose, but it misleads the user. Errors only reach showServerError when an exception was thrown, so a false return gets no feedback at all beyond the misleading alert.

I'll gate the alert on result.getOrNull() == true. For the error path, I want a false result to go through the same showServerError and errorMapper.resolveErrorMessage route as thrown exceptions, rather than adding a separate dialog. So I'll fall back to a new IllegalStateException only when the value is false, and use it when there is no exception. The mapper probably has no specific message for that exception, so it probably shows a generic error. That is worth confirming. setState clearing isLoading stays unchanged for all outcomes. Tests should cover three cases: true shows only the alert, false shows only the server error, and a thrown exception shows only its mapped error.